The dice expression compiler lets some bad input through. "1d0" should fail the way "(0-1)d6" does: a die needs at least one side. Empty parentheses such as "1+()" should give a clear compile error, not a crash. Operator grouping also needs to be reliable and covered by tests. Subtraction and division group to the left, ^ groups to the right, and a + or - after another operator is a sign. This should hold after a leading number too, as in "1+{1+recurse}" and "1+[3-1,4]".

In Die, the sides check rejects only values below 0, with the message "fewer than 0 sides." A zero-sided roll gets past it and then tries to produce values in 1..sides, which has no valid result and probably fails in the random call or gives nonsense. I'll move the bound to sides < 1 and change the message to "Attempted die roll with fewer than 1 side." The dice check stays at < 0, because zero dice is legal and gives an empty list.

In GroupExpressionMaker, the inner text of the parentheses goes to dieCompiler.makeExpression, and the result is used at once through contained.setParent(group). Empty parentheses compile to null, so "()" ends in a NullPointerException rather than a CompileException. I'll check for null right after compiling and throw "Empty parentheses." I'd rather check the result than test whether the substring is blank. That catches any inner text that compiles to nothing, and it keeps the rule about what counts as empty inside makeExpression. I should still confirm that null really comes only from empty input there and never from partial failures.

Grouping and sign handling probably sit in the operator-parsing code. I need to look at how it splits at the lowest-precedence operator and how it tells a binary minus from a unary one. The tests should pin down several things. "10-2-3" is 5 and "8/2/2" is 2, which shows left grouping. "2^3^2" is 512, which shows right grouping. "-3+5" and "3--2" cover signs. "1+[3-1,4]" gives {3,5} with a list, and "1+{1+recurse}" with max recursion 3 gives 5. They should also check the messages for "1d0" and "1+()".